When a shop-selection screen (or other network-backed screen) is closed while a request is still in flight, the late response still runs its callbacks and touches views of an activity that no longer exists. Responses that arrive after a screen is gone should simply be dropped, not delivered.

Right now getShopsCall subscribes an Observer on the main thread. Its onSubscribe only logs the Disposable and throws it away. Nothing ties the request to the activity's lifetime. If the user leaves before the server answers, onNext/onError still run against a destroyed activity, updating the RecyclerView, adapter and views. That can crash, and it keeps the activity reachable until the call finishes.

I'll keep a CompositeDisposable field and add each Disposable to it in onSubscribe. In onDestroy I call clear() before super, so pending subscriptions are cut and later results never arrive. I use clear() rather than dispose() because it leaves the container reusable, and there is no reason to have later adds disposed at once. Disposing only in onDestroy, not onStop, matches the intent: a screen that is merely backgrounded should still get its data. The same pattern is needed in the other activities with Retrofit calls. A test should finish the activity mid-request and check that no callback touches its views afterwards.